The stock-pick screens, including the sales order scanning view model, still read the selected pick feature through a property on StockPickUtils. That no longer matches how StockPickUtils exposes this value, so these callers fall out of step with it and the module probably stops building. Every place that branches between manual pick slip and sales order handling should read the feature through the utility's current accessor and keep exactly the same behaviour.

Today the view model picks its path by comparing StockPickUtils.selectedStockPickFeature to Constants.MANUAL_PICK_SLIP_FEATURE. It does this in getStockPickHeaderDetails, findBarcode and resetPickSlipItem. The manual branch sends work to the manual pick slip helpers or manualPickSlipScanningService, and the other branch goes to the sales order ones. The value is probably now reached only through an explicit getSelectedStockPickFeature() method, so property syntax no longer resolves. I could put a Kotlin property or extension back onto the utility so call sites stay as they are. That would leave two ways to read one piece of shared state, so I would rather call the getter directly everywhere. The comparisons, the constants and which branch runs all stay the same, so this is only a change in how the value is accessed.

The same rename has to reach every other reader. The camera fragment, the scanned barcode dialog, the counting fragment (including its != check and its doc comment) and the type fragment all need it. Alongside it, the camera fragment reads the view model outputs through getter calls such as getSalesOrderItemDetails(), and showStockPickFeatureSwitchIcon now takes arguments named visibility and count. Those callers still need a look to confirm they match. A test should set the selected feature both ways and check that each of these three methods calls only the matching manual pick slip or sales order path.